The hand-written provider that builds the app's manager still asks for the old API-params interceptor. The user's id is now added to API calls by the user store, so the provider has to accept that store and pass it through, or the app's wiring won't build.

Right now provideFlipboardManager takes the context, the interceptor list, the BranchSdk and a network.ApiParamsInterceptor. It hands all four to AppModule.INSTANCE.createFlipboardManager and wraps the result in Preconditions.checkNotNullFromProvides. The user-id job has moved to user.UserStore. It is an okhttp Interceptor that adds the user-id query parameter to calls on the API base URL's v1 endpoints when the call has none. It reads the uid from the session, or from cache prefs before the session runs. The module's factory probably expects this store now, so the provider's parameter type and import must match.

I'll only swap the type and the import and keep the parameter name apiParamsInterceptor so the edit stays small, even though the name is now slightly stale. The null-check wrapping stays. Whatever calls this provider must now pass a UserStore, probably one made through UserStoreFactory.provideUserStore, and that still needs a look. A test should check that a manager built this way adds the user id to v1 API calls that lack it and leaves other calls, and calls that already carry it, unchanged.